Our RxJava subscriptions go through a shared subscribe helper in com.pelbemex.base.exts whose name collides with RxKotlin's subscribeBy. This makes imports ambiguous and call sites hard to tell apart. The project should use a single, clearly named helper consistently, including in the store bubble fragment.

Right now PelbemexStoreBubbleFragment subscribes to viewPager2.pageSelections(), bound to the host activity's lifecycle, and calls the project's subscribeBy extension. Its onNext rebinds the indicator through ViewPagerIndicatorHelper. The helper is being renamed to subscribeWithDefaults across the codebase, and other callers like PelbemexStoreActivity already move over. So this file has to switch its import and call, or it won't compile once the old name is gone.

The onNext lambda and the binding to hostActivity instead of the fragment stay the same. Other callers are moving from onSuccess to onNext, so the helper probably now takes only Observable-style callbacks. That doesn't affect this stream. I'd still check the new helper's default onError behaviour. A test should confirm that selecting a page still rebinds the indicator and that the subscription ends with the host activity.